On the 动态 tab, tapping the hot bar at the top of the page does nothing useful. The week/month hot activity it should open is an empty AppCompatActivity with no layout or content. Users expect the tap to open a 热门动态 page. That page should show the same paged, pull-to-refresh hot list as the paihot home module. The tab test should check that the tap starts this activity.

Right now Pai_WeekorMonthHotWithChooseActivity is a bare AppCompatActivity. Pai_WeekorMonthHotWithChooseFragment, which the paihot home module uses, only returns the generic fragment_home_tab layout and loads nothing. So the hot bar in the 动态 tab leads to a blank screen. The plan is to have the activity extend BaseActivity and set a back toolbar titled "热门动态". It then hosts the fragment via loadRootFragment(newInstance(2, 0)), only when savedInstanceState is null so a restore doesn't stack a second copy. I host the fragment rather than write a separate list inside the activity, so both entry points share one implementation. The fragment gets its own binding and a Pai_Hot_DelegateAdapter. Paging goes through PaiService.getHotList, and lazyLoad refreshes. When applyModule receives a null module, which probably means opened full-page, the fragment hides its own tab bar because the host supplies the title bar.

In the tab test I already check that imv_pai sends a logged-out user to LoginActivity. Right after that I'll click rlDayHotTop and assert the next started activity is Pai_WeekorMonthHotWithChooseActivity. The tap does not appear to be login-gated, so it fits the same logged-out scenario. I'll update the test's comment to describe this too. Whether the click listener on rlDayHotTop already exists in the fragment still needs a look.